Several order-flow helpers (analytics type lookup, add-position validation and others) are called as free functions that take their main subject as the first argument. This reads awkwardly and differs from the receiver style used around it. They should be called on the value they act on, with behaviour unchanged.

In AddPositionContentUserActionImpl, the analytics map builds OrderByToken by passing vo.orderModeVO into analyticsType. Validation passes orderControllerVO.value and vo.orderSide into addPositionErrors. Both helpers treat their first argument as the thing they operate on, so calling them on that value reads more naturally. The same pattern shows up elsewhere: onboardingSheetTitle(page), positionSideFromOrderSide, isConfigValid, closeKeyboard, checkErrorsWhenClickConfirmButton and orderSide(buySellType). I want one consistent receiver style across the feature, so the call sites become vo.orderModeVO.analyticsType() and orderControllerVO.value.addPositionErrors(vo.orderSide).

This is a pure call-site reshape. The helpers' bodies should only move onto the receiver, and no logic should change. The analytics side still comes from currentPosition, and validation still uses vo.orderSide. The definitions in the other files need to become extension functions, and isConfigValid probably becomes a property. Any remaining callers have to be updated too, or the build fails. A test should confirm that the error list and the analytics parameters are the same as before for a given order mode and side.